The notification code, and a few other classes such as the parcel readers for tracking events and the image picker, are full of casts like `as String?` on values whose type already fits. These casts are noise, draw "no cast needed" compiler warnings, and hide what the real types are. They should go, and behaviour must stay exactly the same.

In `NotificationFactory` each read of `notification.data["title"]`, `["subject"]` and `["payload"]` is wrapped in `as String?`, including the one in `handleNotification` that feeds `showNotification`. For these casts to be redundant, `data` must already be typed to give `String?` from its indexer, probably a `Map<String, String>`. I should confirm that on `KnockerNotification` before dropping them. If it were `Map<String, Any?>`, the casts would be doing work, and removing them would break `setContentTitle`, `setContentText` and `createPendingIntent`. Given that, the fix is simply to index the map directly. I prefer that to changing the map's type or adding helper getters, because the types are already right.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. `parcel.readString()` already returns `String?` in the `createFromParcel` methods of `ConversationAlertShownEvent` and `MessageTemplateClickedEvent`. `setErrorMessage(null as? String)` in `MultiSelectFilterPresenter` can probably take a plain `null` if there is no overload ambiguity, but I'll check that. In `ImagePickerFragment` the state values likely already come back as `MediaUploadState?`, so the cast and its import can go. The `uri as String` cast there stays for now. Null handling has to stay identical: a missing title still falls back to "SoldaTro", a missing subject to `notification.content`, and a null payload still takes the early-return path. Since behaviour shouldn't change, the existing tests should pass as they are. A test for notifications with and without title, subject and payload is worth having to pin those fallbacks.